The ML feature provider's scope cannot hand out a face image quality processor factory or a document image quality processor factory. Asking for either one throws an IllegalStateException, so any feature that needs face or document image quality checks fails at runtime. The scope already works this way for barcodes and cards. Face and document quality should work the same: asking the scope returns a usable factory backed by the corresponding model. That lets selfie and document capture flows run quality checks in this app.

Today MLFeatureProviderScopeImpl keeps two fields. One is a BarcodeScannerFactory built on ML Kit. The other is a CardScanProcessorFactory backed by ModelCardScanProcessorFactory. The two remaining getters, getFaceImageQualityProcessorFactory and getDocumentImageQualityProcessorFactory, throw IllegalStateException, and the class javadoc says outright that the other model-run processors have no factory here. The cause is plain: nothing implements those factory interfaces for this scope. Also, the interfaces themselves return processor types from outside packages (FaceImageQualityProcessor2 and DocImageQualityProcessor). Those types don't sit well with the camera pipeline the rest of the vision code uses.

The card path already shows the pattern, so I'll follow it. I'll add ModelFaceImageQualityProcessorFactory and ModelDocumentImageQualityProcessorFactory in their respective packages. Each gets instantiated once as a final field in the scope, and the getters return those fields instead of throwing. The other option is to build a fresh factory on every getter call. That buys nothing, because the face factory's createProcessor is documented to return a processor instance for the caller on each call. Sharing the factory is fine, and it matches how cardScanProcessorFactory is held.

Alongside this, I'll retarget the factory interfaces so they return FaceImageQualityProcessor<ImageProxy> and DocumentImageQualityProcessor<ImageProxy>. Any callers of the old return types will need a look and probably an update. The class javadoc should be updated to say that cards, faces and documents all come from their models' factories. A test should check that both getters return a non-null factory and no longer throw. It should check that repeated calls return the same factory instance. It should also check that calling createProcessor twice on each factory yields distinct processor instances.